The photo-status list screen has several problems. Nothing loads automatically when the screen opens, so the user has to trigger a refresh by hand. Loaded statuses are written into the shared list and page counter from the background thread while the list adapter may be reading them, which can corrupt or crash the list. A refresh that returns nothing wipes out what was already shown. Load failures are silently swallowed. The screen should load on open, change its data only on the UI thread, keep the old list when a refresh returns nothing, and report errors to the user.

Right now `LoadingTask.doInBackground` does two jobs: it fetches statuses, and it mutates activity state. On a refresh it sets `mPageIndex = 1` and replaces `mStatuses` with whatever `syncPhotoStatusByCityName` returned, even when that is null. On a load-more it increments `mPageIndex` and calls `mStatuses.addAll` on the very list the adapter holds. All of this runs off the UI thread. `onPostExecute` only notifies or rebuilds the adapter, and when `weiboException` is non-null it does nothing except stop the indicator. So the adapter can see the list change under it, and the user never learns that a load failed.

My fix is to make `doInBackground` pure. It only fetches, keeps the result in a field on the task, and still sets `mIsNomoreData` when a load-more comes back empty. `onPostExecute` then applies the result on the UI thread. For load-more it bumps `mPageIndex` and appends only when the result is non-empty, then calls `notifyDataSetChanged`, which is enough because the list reference does not change. For refresh it resets `mPageIndex` to 1 and swaps in the new list only if it is non-null, then calls `updateListView(false)`, because replacing the reference means the adapter has to be rebuilt. I could have posted each mutation back with a handler from inside the background switch. Returning the data and applying it in one place is simpler and keeps the ordering obvious.

Error handling goes in the same place. When an exception comes back, I pass it to `weiboException.onWeiboException(this activity)` so the user sees it. The existing code already stops the matching indicator even when a load fails, and I keep that.

Separately, `onCreate` sets up the adapter through `updateListView(true)` but never kicks off a load. I want to call `onFirstLoad()` right after it. That method probably already exists in this activity, but I still need to check what it does. Tests should pin down four things: the list and page index never change off the UI thread, a null refresh keeps the old list, an exception reaches the user, and opening the screen starts a load.